The quick-access screen still calls the RecyclerView, its layout manager, the intro library's PreferencesManager and the MaterialIntroView builder through short, unclear method names such as b, a, c, d and e. Nobody can tell what each call does, so the screen is hard to read or change safely. Several other screens that use the same components have the same problem. Every call on this screen should name its real purpose, such as orientation, touch listener, mask colour or usage id, and the screen should behave exactly as it does now.

In VitrinFragment.initViews the layout manager's orientation is set with b(LinearLayoutManager.VERTICAL). The row-click listener is attached with mRecyclerView.a(...). The empty-state guide resets its shown flag through PreferencesManager.c(...), then chains a run of single-letter builder calls. The neighbouring comments already say what these calls mean: the orientation is set after injection, taps route to the presenter, and the flag is cleared so the guide shows again. So the mapping is clear. b is setOrientation, a is addOnItemTouchListener, and c is reset. In the builder, c(true) and d(false) become enableDotAnimation and enableIcon. a(true), e(false) and b(true) become enableFadeAnimation, setIdempotent(false) and dismissOnTouch. The colour and string overloads of a become setMaskColor and setInfoText. b(String) is setUsageId, and the final b() is show().

I could leave the letters alone and add comments, but that keeps the code brittle, and it would not match the screens I am fixing alongside it. SignUpActivity, CreditFragment and MessagesFragment move to the same named API: Builder, onUserClicked, dismiss, isDisplayed and notifyItemChanged. The mapping has to agree across all of them. Here the builder is already MaterialIntroView.Builder, and setFocusGravity, setFocusType, setShape and setTarget already have names, so only the letter calls change. Argument values must stay exactly as they are: dot animation on, icon off, fade on, not idempotent, dismiss on touch. Swapping two booleans would quietly change how the intro behaves.

The remaining files that call these APIs probably need the same renaming, and I still need to check them. To test, I would check that taps on a row reach presenter.onQuickAccessItemClick with the same position. I would also check that the intro reappears every time it is requested under the usage id "show_case_add_quick_access", and that it closes on touch.